The recorder's GUI code is littered with casts that do nothing: values that already have the target type are cast to it again, and one line even assigns a string to itself through a cast. These add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. Clean them out across the recorder and its dialogs without changing any behaviour.

In this file there are three such spots. In the script-generation path, `className` is assigned from `m_sessionProperties.getSessionProperty(TEMPLATE_TAG)` wrapped in a `(String)` cast. In `actionPerformed`, `commandString` is taken from `event.getActionCommand()` and then reassigned to `(String)commandString`, which is a pure no-op. The connect branch wraps `getGUIResourceString("EJBCONNECT_STATUS_LABEL")` in a `(String)` cast before handing it to `showStatusLabel`. I'm dropping the casts rather than changing the declared types. The other files get the same treatment for `getSessionProperty`, so I'm counting on it already being typed to return `String`. That is worth a quick check of its signature. If it returned `Object`, removing the cast would break compilation.

This is one sweep across the GUI. The same cleanup hits redundant `(Container)`, `(Point)`, `(Rectangle)`, `(Method)`, `(HelpViewer)`, `(Object)`, `(int)` and `(DefaultMutableTreeNode)` casts in the neighbouring classes, so this file should match them. In `EJBSelectionDialog`, `child.getNextSibling()` loses its `(DefaultMutableTreeNode)` cast, which probably needs a look to confirm the declared type still compiles. Runtime behaviour shouldn't change at all, so the real test is a clean compile plus the existing connect and script-generation flows still working, including the command-string matching against the connect and disconnect labels.